Opening one profile from another breaks the first one. Suppose I'm on a user's profile, tap through to a second user's profile, and then go back. The first profile's tabs (published, claimed, liked, following, followers, and the publisher's following/follower tabs) now show the second user's data, or end up in a confused state. This happens because both screens share the same tab fragment.

Each profile screen, including one still alive underneath another, should keep showing its own user's lists. Reusing a tab fragment is still fine when no other screen is holding it.

Each constant in ProfileTab looks up a fragment in fragmentCache under a fixed key: "PUBLISHED", "CLAIMED", "LIKED", "TYPE_FOLLOWING", "TYPE_FOLLOWER", "TYPE_FOLLOWING2" or "TYPE_FOLLOWER2". If an entry exists, the code retargets it to the new id and returns it. ListFragment is retargeted through setArguments(id, tab) and FocusListFragment through setTarget(id, type). The only check is that the entry is non-null. Nothing asks whether that fragment is still in use somewhere.

That check is the bug. When a second profile screen opens on top of the first, the first screen's tab fragments usually still belong to its fragment manager. They are on the back stack or still added. The new screen takes the same instances from the cache and retargets them to the new id. The old screen is left holding fragments that now point at someone else, and the same instance may be asked to attach to a second manager. Returning to the first profile then shows the wrong user, or worse.

I want a narrow fix that keeps the cache's purpose and only skips it when reuse would steal from a live screen. The simplest sign of "live" is getFragmentManager(): if it is non-null, some manager still holds the fragment. So the reuse condition becomes "cached and not held by a manager". Otherwise the constant falls through to its existing branch, which builds a new fragment from the bundle and stores it in the cache. I considered dropping the cache entirely, or keying it by user id as well as by tab. Either would grow the change and alter memory behaviour across the app. Keying by id would also leave the cache growing with every profile visited. The manager check keeps one entry per key and reuses it whenever that is harmless. The same condition goes into all seven constants, because each one repeats the lookup. I'll also extend the enum's doc comment so the exception is written down.

On edge cases, the "2" keys for the publisher tabs stay separate from FOCUSED and FANS, so those fragments are judged on their own. When the cache entry is replaced by a new fragment, the old one is no longer referenced by the cache. It stays with its screen and is released along with it. Once the new screen is torn down and its fragment detaches, getFragmentManager() should return null again, so the next profile can reuse it. Back-stacked screens are exactly the case where the manager reference probably stays set. That is the behaviour I want, though the detach timing is worth confirming. The repeated get calls are slightly wasteful, but they match the surrounding style.

Nothing outside the enum has to change for this. Callers still get a fragment back from the same methods. Other files change alongside this one, including tests of paging for ListFragment and FocusListFragment, and those are separate from this cache fix.

A test for this fix should open a profile, then open a second profile while the first is still held, and check that the tab fragment returned the second time is a different instance and carries the second id. It should then go back and check that the first screen's fragment still shows the first id. A companion case should confirm that when the earlier fragment has been fully detached, the cached instance is reused and retargeted, so the cache still does its job.